Several screens still import the permission annotations and the PermissionUtils helper from local `unnamed` classes and call them inconsistently: some use hasPermission, some hasPermissions, some isGranted. These screens should use the PermissionsDispatcher library's own classes, so that one permission toolkit is used across the app and the duplicated helpers can eventually go away.

In GalleryDetailListActivity the NeedsPermission and OnPermissionDenied annotations come from the `unnamed` package. On resume, when storagePending is set, the activity checks READ_EXTERNAL_STORAGE through PermissionUtils.hasPermission and calls finish() if it is missing. I am pointing these imports, and PermissionUtils, at `permissions.dispatcher`. That library's check is named hasSelfPermissions, so the call is renamed and takes the same context and permission string. The logic stays the same: still missing means finish and return. OnNeverAskAgain and OnShowRationale still come from `unnamed` here. I leave them alone for now, because they probably work with the generated GalleryDetailListActivityPermissionsDispatcher and need their own look before they move.

The same swap applies in the other screens. The variadic hasPermissions and the single-permission isGranted(context, perm) become hasSelfPermissions, and isGranted(grantResult) becomes verifyPermissions. A test should show that the screen closes when the user returns without the storage grant and stays open with it. It should also show that the dispatcher annotations still produce working generated code.